The translate view model no longer compiles against the current shared code. The translation result type now names its fields for what they hold, the translated text and the recognized source text, instead of the old `mine` and `mySource`. Message sending is now called on the message itself, and its error callback parameter has been renamed. The view model needs to follow these APIs so that text translation, resending a message with its translation, and voice-recording translation keep working as they did. The app must build, and these flows must not change for users.

This view model reads translation results through `mine` and `mySource`. The renamed fields now describe their contents, so `translatedText` is what `mine` held and `sourceText` is what `mySource` held. There are four read sites: the text-translation callback, `assembleExtra` when resending a message, and two in the audio upload path where both values must be non-blank. I map each one directly and keep the surrounding checks as they are. The resend still happens only when `assembleExtra` returns a non-empty extra, and the audio path still ends loading with a null result when either string is blank.

The send helpers have become extensions on the receiver. `sendMessage(message, true, true, false)` becomes `message.sendMessage(true, true, false)`, and the flag order should stay the same. I should check the extension's parameter order to confirm it. For the `TempMessage`, the call becomes `.sendContentMessage(targetId = ..., onError = ...)` with the trailing success lambda. I have to rename the `error` argument to `onError`, because a named argument would no longer resolve. In `assembleExtra`, `fromJson` probably now returns a more general type. I add a cast to `ExtraMessage?` so that `myExtra` keeps the nullable `ExtraMessage` type that the `let` and `toJson` calls rely on. A safe cast with `as?` would hide a mismatch, but a plain nullable cast matches the old typing. `loadingData` in `BaseViewModel` is now public, so the `postValue(false)` calls here become valid.

For tests, I would pin three things. A successful translation passes the translated text, not the source, to the block. A blank translated or source string in the audio path posts a null result. The send error callback clears the loading state.